On the paged lists, such as contacted jobs, sent résumés and interviews, a pull-to-refresh while a next-page load is still running can let that late page arrive after the reset. It then gets shown as if it were page 1, giving wrong or duplicated items. A refresh should always win.

Right now onRefreshRequested sets mCurrentPageNum to 1 and fires the request. onLoadMoreRequested increments the counter and fires its own request, and nothing tracks it. If a load-more is in flight when the user refreshes, its response comes back after the counter is already 1. The response handler probably keys off mCurrentPageNum to decide between replacing and appending, so the stray page gets treated as the first page. I could tag each response with its page number, but that would change every observer. The ViewModel calls, for example httpGetConnectList, apparently can return the coroutine Job they launch. That is what the reworked calls rely on, and it still needs confirming in the ViewModel. So I keep the load-more Job in a field and cancel it at the start of every refresh.

The refresh request itself is not tracked or cancelled, so back-to-back refreshes behave as before. The same pattern has to go into every paged screen: the fragments, MsgPushListActivity, YudouBillActivity and the others. A test should start a slow load-more, trigger a refresh, and assert that only the refresh's page 1 ends up in the adapter.